In the shop navigation screen, and across the app, toasts and a few other Android calls pass bare numbers like 0 and 2 instead of the framework's named constants. That makes the intent unclear and draws lint warnings. Calls should read clearly without changing what users see.

In Activity_Shop_Navigation, the navigation button's click handler shows one of two toasts. One fires when mCurrentLatLng is still null, meaning no location has been found yet. The other fires when engine_fail is set, meaning the navigation engine failed to start. Both pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so swapping in the constant changes no behaviour. The messages and the branch conditions stay exactly as they are. I'm keeping the short duration rather than moving to LENGTH_LONG, because the goal here is readability, not a UX change.

The same cleanup applies elsewhere. Toasts in the other activities and fragments get the same replacement. getSharedPreferences gets MODE_PRIVATE, layout params get MATCH_PARENT, and toggleSoftInput's 2 becomes HIDE_NOT_ALWAYS. Any remaining literal call sites still need a look. A test only needs to confirm the same toasts appear for the null-location and engine-failure branches.